Across the overlay and island classes, the code uses raw numbers where platform constants exist. Examples are the API-level check against 22 and, elsewhere, window types, flags and intent flags written as bare integers. In this class, removeNotification also has misleading local names: an iterator shares its name with the notifications field, and a flag is called "exists" when it records a removal. Readers cannot tell the intent without looking up values. The code should read clearly and keep the same behavior.

In NotificationIsland, the constructor picks the accessibility overlay window type when Build.VERSION.SDK_INT >= 22. I am replacing the 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the branch is taken on the same devices. In removeNotification, the local iterator is named notifications. That shadows this.notifications, and only the explicit "this." keeps the two apart. I am renaming it to iterator. The boolean "exists" becomes "removed", because it is set only after this.notifications.remove(notification) runs, and it gates the empty-list handling that follows.

This is a readability pass only. Control flow stays as it is. The loop still matches on package name alone and breaks after the first match. It still removes through the collection while an iterator is open, but the break comes before next() is called again. Whether that matching is right is a separate question. The same constant replacement is being made in the other window and island classes, so the version checks stay consistent, and any remaining bare 22 or 23 checks probably still need a look. A test should confirm that removing one notification from a single-entry list triggers the collapse path, and that removing an unknown package changes nothing.